ConnectionRepository and the code around it declare their async return types with short, unclear names: w, q and b_2 from a d.c package, plus v for schedulers. Nobody can tell from a signature whether a call emits one value, a stream or only completion, and the Javadoc has to explain it. These are the standard RxJava 2 reactive types, and the repository contract should say so directly. Each member should keep its current shape: one value, a stream, or completion only. Callers and implementations should read like ordinary RxJava code.

ConnectionRepository returns w<…> for most members. getPushNotifications returns q<…>. The four calls that carry no response entity, deleteConnection, updateConnectionStatus, setConnectionAlias and sendReadReceipt, return b_2. The Javadoc admits the names mean nothing, for example "the only member returning q; the others return w or b_2". Reading the adapter shows what they are. CovrSdkAdapter builds calls as w.a(input).d(...).a(...), and the completion-only ones end in .b(covrApi::changePinCode). That pattern is Single.just, then map, then flatMap, with flatMapCompletable for the completion-only calls. So w is Single, q is Observable and b_2 is Completable. In CovrNewMainInterface and its Impl, v is Scheduler.

The fix is to import io.reactivex.Single, Observable and Completable and use those names in the interface. I could also add local aliases or wrapper types so fewer call sites change. That would only put another layer of unclear names over the same classes, and callers would still be unable to use the normal RxJava operators by name. Pointing every declaration at io.reactivex is the honest fix.

The mapping has to be exact per member, or behaviour changes in ways the compiler may not catch. getPushNotifications must stay an Observable, because it is the one streaming member. It must not become a Single. The four entity-less members must stay Completable, so subscribers keep receiving only onComplete or onError. I am not changing parameter types, method names or which entity each method takes. The Javadoc on getTransactions and getUnreadHistoryCount still holds as written. Only the two comments that named w, q and b_2 need their wording updated to Single, Observable and Completable.

The same switch has to happen in the files that depend on this contract. CovrSdkAdapter implements the interface, so its overrides and operator chains move to the readable names. CovrNewMainInterface and CovrNewMainInterfaceImpl declare the SDK-side methods the adapter calls through covrApi, so they need the same switch for the adapter to type-check. That includes the Scheduler field and constructor parameter, and the Schedulers import. The Impl constructor also changes how it obtains mIdentityApi, calling getApi() on ApiServiceFactory instead of createIdentityApi(). That call is worth checking against the factory itself. Every other consumer of ConnectionRepository will probably need its imports updated too, so I will search the project for the remaining d.c imports.

For tests, beyond a clean compile, I want adapter tests with a stubbed covrApi. The Completable members should complete when the SDK call completes and should pass the mapped request through. getConnections should still map merchants into GetConnectionsResponseEntity. getPushNotifications should emit multiple items as a stream. An error from the SDK should reach the subscriber unchanged.